The key-driven tests in RulesTest (and likewise JobsTest) press keys one at a time. A sequence such as centre, '6', centre takes three separate key calls, and some tests pack several onto one line. The sequences read badly: it is hard to see at a glance which presses belong together before an assertion. The tests should express a run of presses as one step, with the same key order and the same resulting behaviour, so each scenario reads as intent rather than as a list of individual calls.

Right now the helper key in Gamer takes a single int and forwards it to screen.keyPressed. Every multi-key step in the tests, such as key(-5), key('6'), key(-5) to open a level, or key(-1), key(-1), key(-5), is therefore spelled out as consecutive calls. The assertions only come after the whole run, so the separate calls add noise without adding checkpoints.

I'll change key to take int... codes and loop over them in order, calling screen.keyPressed for each. A single-key call like key(-7) still compiles and behaves the same, so tests that press one key between assertions need no change. A char literal like '6' widens to int in a varargs position just as it did before. I prefer this to a separate keys() method because one name keeps every call site uniform. Order is the one thing that must be preserved. The loop walks the array from index 0, so the presses go in the order they were written.

In RulesTest I'll fold each adjacent run with no assertion between the presses into one call. Examples are the -5, '6', -5 sequences, '7' then -7, -3 then -5, and -6, '8', -5. Where an assertion sits between presses, as around the passwordStage check, the calls stay split. The existing assertions on MenuCanvas.state, passwordMode and screen.state serve as the check that the folded calls behave exactly as before. JobsTest gets the same treatment.